ApiResponse offers too many overlapping factory methods for "nothing yet" and "unknown failure" results (loading, pending, notReady, emptyResponse, defaultResponse, error, failure, unknownError). Call sites pick among them inconsistently. Every gateway-backed call should use one shared "not ready" result and one shared "unknown failure" result, so callers can check for them the same way everywhere.

In SetTopPurchaseCoroutine, three spots build placeholder responses. If withTimeoutOrNull(SET_TOP_PURCHASE_CYCLE_TIMEOUT) gives up before the gateway settles, the code returns ApiResponse.unknownError(). Idle or Loading gateway states return ApiResponse.loading(). In retrySync, lastFailure starts as ApiResponse.loading(), although the loop always overwrites it. Other gateway callers use pending(), notReady(), emptyResponse() or defaultResponse() for the same "not settled" meaning. For failures they use error(), failure() or unknownError(). The meaning is the same in each case, but the factory differs.

I am folding these into two factories. "Gateway not settled" and the never-returned loop seed become ApiResponse.empty(), which some callers already use for a null state. The timeout case becomes ApiResponse.unknown(). The old factories should then have no remaining callers. Anything that checks for a loading or pending response probably needs a look, because those values are going away. The retrySync comment still says "loading value", and that wording should now read as the empty placeholder. Tests should pin three things. A timeout yields the unknown response. Idle and Loading yield the empty response. retrySync returns a real attempt result and never the seed.